The car detail screen has fallen out of step with its presenter and view contract. That contract has been reworked, probably so that another detail screen can share it. Presenter calls now need a context. Several request-builder and callback methods have new names. A number of methods are no longer part of the view interface. The together-auction car list adapter is also built differently. Until the activity is brought in line, it does not build. Loading the auction, bidding, tendering, following a car, sharing and the live running-info refresh should all keep working as they do today.

Today the activity calls the presenter with no arguments: getAuctionDetail(), getAuctionRunningInfo(n), bidAuctionPrice(), bidTenderPrice(), updateAttention(), updateShareStatus() and getAuctionBidRecord(). The presenter then pulls request bodies back out of the view through getRequest(), getAuctionRunningInfo(), bidAuctionPrice(), bidTenderPrice() and updateAttention(). Under the reworked contract, each presenter entry point takes a Context first. The newly added presenter methods check that context for null before doing anything, and the existing ones probably do the same. So every call site has to pass the activity. I use CarDetailsActivity.this everywhere, because many calls sit inside anonymous dialog or click listeners, where a bare `this` would be the listener itself.

On the view side, the getters that shared names with presenter methods were confusing. Those become buildAuctionDetailReq, buildAuctionRunningInfoReq, buildBidAuctionPrice and buildTenderPriceReq. The callbacks get names that say what happened: showErrorDialog becomes bidTenderPriceFailed, bidAuctionPriceFalse becomes bidAuctionPriceFailed, mFinish becomes selfFinish, setAddPriceClickable becomes disableAddPriceButton, and showData(Object) becomes showCurrentCarInfo(String). The bodies stay as they are. The existing (String) cast inside showCurrentCarInfo is now redundant but harmless. buildAuctionRunningInfoReq still does timeDiffer++, so it must keep being called exactly once per request. The renaming does not change that.

A set of methods is no longer declared on the interface: getCarVin, maintenanceHasRead, insuranceHasRead, toPay, toPay2, the String overload of bidTenderPriceSuccess, the maintenance and insurance report getters with their success and false callbacks, and isLogOut2. Their @Override annotations have to go or the build fails. I keep the bodies rather than delete them, because something inside the activity may still call them. Whether anything does still needs a look before removing them in a later cleanup.

Attention is the one place where the shape actually changes. Before, updateAttention() on the view serialized an UpdateAttentionRequestVO with Gson into a JSON RequestBody. Now the activity keeps a private helper that returns the VO and passes it to getPresenter().updateAttention(context, vo). The presenter probably serializes it the same way the new GetCarUnconfirmedInfo does, with GsonUtils.toJson. I prefer this over keeping a view getter, because serialization belongs with the networking code and the view just describes the request. One ordering point matters: the helper reads isAttention, so it must be evaluated after the toggle in the click handler. Building it in the argument list of the call that follows the toggle guarantees that. Gson and MediaType may still be used by the report getters, so I keep those imports unless the compiler says otherwise.

TogetherAuctionCarAdapter no longer takes the layout id, presumably because it supplies item_together_auction_car itself. I construct it with just the activity, and the adapter side should be checked to confirm that. CarDetailsView now has default no-op getAuctionBidRecord, showAuctionBidRecord and showData2, which only this screen is meant to supply. This activity probably keeps its own versions, and those are worth confirming so the bid record does not silently come back null.

A test should check the following. The detail request carries carAuctionId. Running-info calls send an increasing timeDiffer. The attention request holds carBaseId, auctionEventId and the already-toggled flag. bidAuctionPriceFailed shows a toast only for non-empty text and always refreshes running info with code 3. A successful tender refreshes with code 7. When the running info reports a next car, carAuctionId and mCarBaseId switch over before the detail is reloaded.